The Article model's field names do not match what they hold. The read count sits in "version", the comment count in "rating", and the creation date in "content". The ArticleStore cursor mapping shows the rest are mislabeled too. Readers of the adapters and tests need a comment to decode them, and misuse is easy. The fields should be named after the data columns they carry (HitNum, CommentCount, CreateDate and so on), and the tests should say what they mean.

Article currently keeps the HitNum column in "version", CommentCount in "rating", and CreateDate in "content". The other fields are also off: ModuleId goes into viewCount, CategoryId into sortKey, IsRead into pinned, and so on. ArticleListAdapter even carries a comment explaining that getVersion is the read count and getContent the time. Callers such as ArticleListAdapter, MyCommonPanel, ArticleSimpleAdapter and ShareCommentLayout then read meaningless names. ShareCommentLayout writes the collecting user's id through setAuthorName, and the current time through setContent.

I am renaming each field after its column: hitNum, commentCount, createDate, categoryId, sortOrder, moduleId, childCategoryId, keywordType, status, author, userId, keywords, read, authorId. I keep the storage types as they are, so hitNum and commentCount stay Strings defaulting to "1" and "0". Renaming is better than adding explanatory comments, because the comment in ArticleListAdapter already proves comments don't prevent confusion.

Every getter and setter caller has to follow, and JSON parsing probably needs a look too. In JsonParserTest the assertions should read getHitNum, getCommentCount and getCreateDate, with the expected values unchanged, so the test pins down that behaviour is identical.